In PlanEditFragment, the local that holds one row of the plan list is named `arrayList`, yet it is a SparseArray holding a place and perhaps its following route. The name misleads anyone reading the row-building loop. It should be named for what it is, with behaviour unchanged.

For each place index i, the loop creates a SparseArray. It puts a layoutType 1 model with the place at key 0. While i < planResult.routes.size(), it also puts a layoutType 2 model with the route at key 1. Then it adds the SparseArray to `rows`. The comment above already calls this "one row per place", but the variable is `arrayList`. That suggests a list type and a sequence of items, not a single keyed row. I'm renaming it to `row` so it matches both the comment and the `rows` collection it goes into. This reads better than a type-based name like `sparseArray`. This is part of a wider cleanup of unclear local names across the SDK.

The rename is purely local. The key layout, the bounds check against routes.size() and the rows.add call all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test, if one exists, should still confirm the current behaviour. For example, 4 places and 3 routes should give 4 rows, and only the last row should lack key 1.